Saving an edited tool template goes out of step with the current data model. EditToolTemplateParams and CreateToolBody now take different field names. Tags are carried as TagsItem objects, not plain strings. The body's last field is the tool's units, not a tool group. The submit handler should build the request in the present shape so template edits keep compiling and saving correctly.

TemplateSubmitHandler casts the result to Result.Success and builds EditToolTemplateParams, then passes them to viewModel.editToolTemplate. It fills the params from toolItemState, nameState, descriptionState, notesState and tagsState. Any null becomes an empty string or an empty tag list, and a missing tool id is sent as an empty string. Today it uses the names toolId, editToolTemplateBody, toolName, toolDescription and toolGroup. It also types tagsState as a list of String. The params and body classes have probably been reshaped to id, toolBody, name, description and toolUnits, with tags as TagsItem, so the handler no longer lines up with them. I keep every fallback as it is and only rename, retype and reorder. I leave toolUnits null, in the slot where toolGroup sat, so the body still sends nothing there.

The tagsState parameter changes from List<String>? to List<TagsItem>?. Whoever builds this handler has to pass state of that type, and I still need to check those call sites. nameState and descriptionState swap places in the constructor. Both are w1_2<String?>, so a positional caller would still compile but would feed the name in as the description. I should check the construction site passes them by name, or reorder it to match. A test should check that a full state gives matching id, name, description, mfg and tags. It should also check that all-null states give empty strings, an empty tag list and a null toolUnits.